The Visual Explain views create every message dialog with a bare number for the button style: 0 for an OK-only dialog and 16 for the remove confirmation. Nobody reading those calls can tell which buttons the user will see. Every such call should state the button style by its name in MessageDialog, so the code reads clearly and the intent stays obvious when someone edits it.

In this history view, each of the three places that try to take a read lock on the database through LockManager.lockForRead behaves the same way when the lock is not granted. It builds a DBA0019 MessageDialog with the literal 0 as the button style, disposes the window and clears lockKey. The same bare 0 shows up in the other Explain classes for DBA3017, DBA3033, DBA3036, DBA3037 and DBA3039, and in the multi-context dialog in VEDatabase. VERemoveMenuItem passes 16 for its yes/no confirmation. The literal carries no meaning for the reader.

I'll replace 0 with MessageDialog.MSG_OK and 16 with MessageDialog.MSG_YESNO. I also need to check that those constants really hold 0 and 16, so that runtime behaviour does not change. Making a new local constant or enum would just duplicate what MessageDialog already exposes. I'll do the whole set of Explain callers together so none are missed. No logic changes. The dispose and lockKey handling stay as they are. A check should confirm that the DBA0019 dialog still shows only OK, and that the remove confirmation still offers Yes and No.